The billing helper's singleton now follows the standard naming convention, and the price-markup subscription callback still refers to it by its old lowercase field name. The callback should use the helper's current singleton reference so the billing module builds cleanly and reads consistently.

Today both `onSuccess` and `onError` in `PriceMarkupSubscriptionCallback` read `BillingHelper.instance` into a local and then call the static `BillingHelper.launchOnMain`. The local is never used, since `launchOnMain` is reached statically. Once the helper exposes its singleton as `INSTANCE`, the old lowercase reference probably no longer resolves. The fix here is only to point both methods at `BillingHelper.INSTANCE`.

I could drop the unused local entirely. I keep it instead so this callback matches the renewal, purchase and order callbacks, which make the same substitution. The markup arithmetic, the `ProductDetailsLambda` and `EmptyCallbackLambda` arguments, and the null-response fallback to 0.0 all stay as they are. The purchase and order callbacks also switch to shared lambda classes, and any remaining `instance` references elsewhere still need a look. A test should confirm that a success with a price of 4.0 and a percent of 50 still dispatches 6.0 on the main thread, and that an error still dispatches the empty callback.